Tab handling in the text-measuring helpers is inconsistent. Measuring a string counts a tab as zero columns, but wrapping counts it as four. Anything that relies on the measured width, such as clipping or padding a line that contains a tab, therefore gets the wrong answer. A tab should count as four columns everywhere, the same way wrapping already treats it.

Right now `cells()` turns a tab into a cell with text "    " and width 0, the same zero width a line break gets. `widthOf` just sums cell widths, so a tab adds nothing. `wrap()` works around this: it checks for a zero-width cell whose text isn't '\n', appends it, and adds 4 to the line width by hand. Even the comment in `widthOf` admits the mismatch. Clip and pad probably also sum cell widths, so they undercount any line that has a tab. The cleanest fix is where the cell is made: give the tab cell width 4. That is better than copying wrap's special case into every caller. Every consumer then agrees, and wrap's extra branch goes away. A tab cell then goes through the normal overflow check. That means a tab that would push the line past `cols` now starts a new line, instead of being appended unconditionally as before.

The check for line breaks in wrap can stay as it is: width 0 and first char '\n'. A test should pin down several cases. `widthOf("abc\tdef")` should be 10, and `widthOf("\n\r")` should stay 0. Wrapping "abc\tdef" at 4 columns should put the tab on its own line. Clip and pad should treat a tab as four columns. I'll also keep the existing wide-character and combining-mark cases covered.